Downloading a recording from the camera saves nothing today. A mode-3 download is fed to the video decoder like a live picture, so no file ever appears on the SD directory. On models whose recordings come as mp4, playback cannot be decoded as frames either, so those should arrive as a file too. Cancelling a download should not leave a half-written file behind. A later live stream must not keep writing into an old recording. SD event downloads should land at their usual event file path. The result should be a complete, correctly named recording on disk.

Right now every video-type packet in the read loop adds to avBytes and goes straight to handleVideoFrame. The only difference between playback and download is the mode byte that startRecordPlayback sends. For mode 3, the camera sends the recording's bytes, we treat them as frames, and they never reach disk. startDownload does something else again: it sends an EventDownloadRequest with channel, event type and count, not a playback request. So the mode/quality/time download path and the SD-event path are mixed up under one name, and neither writes anything.

The fix I want is a per-device target file. While it is set, video packets are appended to it and are not decoded. A volatile File field works for this because the reading thread checks it on each video packet and the caller sets it from another thread. I will add a small protected receiveFileTo(path) that takes a path, or null to go back to decoding. It makes sure the file starts empty: it creates the parent directories, and if they already exist it deletes any old file of that name. Appending then opens a FileOutputStream in append mode for each packet. That is simpler than keeping a stream open across start, cancel and stop, and it means there is no handle to leak when a download is abandoned. The cost is one open per packet, which I accept for now.

startRecordPlayback chooses the target. For mode 3 it is the SD directory plus DateUtil.getVideoFileName(time) plus the model's file extension from gainControl(). For any other mode on a model whose extension is ".mp4", it is the SD directory plus getDownloadFileName(), because that payload is a container and not decodable frames. Otherwise it is null, and normal playback decodes as before. startDownload then becomes a thin wrapper that takes mode and quality and calls startRecordPlayback. The event-count request moves into P2PDevice.requestDownloadWithCount, which first points the file at getEventFilePath(time, type, photoNumber). startZenreLinDownload should route through requestDownloadWithCount, passing port as the count, so both event paths behave the same. I still need to check every other caller of startDownload, because its parameters change meaning.

Clearing the target matters as much as setting it. startVideoStream and stopAV both reset recordFile to null, so a live view after a download is decoded again. cancelDownload takes the current file, clears the target first so that no further packets are written, and then deletes the partial file before sending the stop request. Doing it in that order keeps a late packet from recreating the file after the delete.

There are some edge cases. The field is read once for the null check and again inside the append, so a concurrent cancel can null it in between. new FileOutputStream(null) then throws a NullPointerException, and I catch that together with IOException and only log a warning, because a dropped packet during cancel is harmless. receiveFileTo also assumes the path has a parent directory. getSdDir probably always gives an absolute path, but that still needs a look. Audio packets are not touched, so a download started with sound still plays audio.

A test should pin down several things. In mode 3, video packets end up byte-for-byte in the expected file and handleVideoFrame is never called. In mode 2 on a non-mp4 model, packets are decoded and no file is created. On an mp4 model, playback writes to the download file name. Starting a download over an existing file of the same name truncates it. cancelDownload removes the partial file. After startVideoStream or stopAV, packets are decoded again.